Logging across the app goes through a class with opaque names like a_2.a and a_2.c. The tree base class is a_2.a_3. No one can tell from a call site what level a message is logged at. Logging should use the readable Timber API (Timber.d, Timber.w, Timber.e, Timber.plant) everywhere, so the level is clear when reading the code.

In MediaProjectionHelper.obtainProjection, a requestCode other than 1 calls a_2.c("Unknown request code: %d", requestCode) and returns null. Elsewhere, a_2.c is used for failure messages, a_2.a for progress and setup messages, and a_2.b(e, ...) inside catch blocks. That makes them warning, debug and error in Timber terms. So in this file a_2.c maps to Timber.w, the import changes to timber.log.Timber, and the return-null behaviour stays the same.

This only works if the whole project moves at once. CrashlyticsTree has to extend Timber.Tree and override log instead of a. RecApp has to plant the tree with Timber.plant. Every other call site needs the same mapping, or the logs stop reaching the planted tree. The tree drops verbose and debug, so this warning should still be forwarded. A check could feed a requestCode other than 1, expect null back, and confirm that one warning-priority entry reaches the tree.